The day/night settings page still reports its page-view statistics through the old StatsReporter. Other settings pages now report through the shared ActionLogger. This page should use the same statistics path so that its events land in the same "ActionLog" record as the rest. The grid setup should also compile against the current AutoFitGridRecyclerView signature.

Right now SettingDayNightFragment builds an args map with "PAGE", makes a SourceType from getSourceRoot(), and passes generatePath() to StatsReporter.report with a null event. The stats package now provides ActionLogger.reportEvent(path, event, data), which takes exactly these arguments. So I swap the import and the call and keep the path, the null event and the map as they are. Other fragments and CloudDriverUtil already call reportEvent, so this page will match them. Passing a null event is fine, because reportEvent just concatenates it into the log line.

The AutoFitGridRecyclerView call currently passes the layout callback as a trailing lambda. I am moving it inside the parentheses. That suggests the lambda probably isn't the last parameter in the current signature, or there are overloads, so I should check the constructor. The lambda body still calls updateAdapterLayout with the fitted width, computeItemHeight(it), and the padding plus 3. A test should check that opening the page logs one ActionLog event whose data includes PAGE, and that the grid still lays out items.